The composable wrapper lambdas, DeferredAction among them, still cast the composer to the opaque type `t0.p_2` and build their changed flags through the unclear `t0.w_2.D`. They should use the real Compose runtime types so readers can tell what these calls do and the code can be maintained against the library's API.

Right now `DeferredAction.invoke` casts its first argument to `p_2` and unboxes the second argument as an `Integer`, discarding the value. It then passes `w_2.D(1)` together with `callback`, the composer and `enabled` to `a0_2.c`. In context, `p_2` plays the role of the Compose `Composer`, and `D` is the step that turns a composable's captured changed flags into the value handed to a recomposition call. That matches `RecomposeScopeImplKt.updateChangedFlags`. The opaque names hide this, and the same pattern appears in many sibling lambdas, including PlaylistContentWrapper, ContentCall and StyledCallable.

I am swapping in `Composer` and `updateChangedFlags` directly, not wrapping the old names, so every call site reads the same way. The argument to the flags call stays exactly as it is. Here it is the constant 1, and elsewhere it is either a constant or a captured value ORed with 1. Only the callee changes.

The two `t0` imports become unused and should go. `a0_2.c` still takes its composer argument in the position it occupies now. I still need to check that its signature accepts `Composer`. A test should confirm that `a0_2.c` receives `updateChangedFlags(1)`, and that `invoke` returns `Unit.INSTANCE` whatever the incoming changed value is.